Saving a played file from the media player goes wrong. A video is saved as an image, an audio file is reported as a saved video, and a file whose kind the player cannot tell is not saved at all while the loading spinner keeps turning. Videos should be saved as videos, and everything else should go to the files with a "file saved" message.

In MediaSaverPresenter the `when` picks a branch from the ExoPlayer formats. When `videoFormat` is non-null it calls `saveAsImage` and passes `isVideo = false`, so a video is stored as an image and the user sees `image_saved`. When only `audioFormat` is non-null it calls `saveAsFile` but passes `isVideo = true`, which shows `video_saved`. The existing comments record this inverted flag without fixing it. When both formats are null, nothing matches, so `handleDownloadFinish` never runs and `showLoading(false)` is never reached. That happens, for example, with a container the player parses but whose track has no decoder.

I'll send the video branch to `saveAsVideo` with `isVideo = true`. I'll turn the audio branch into `else`, so audio-only files and files with no known format both use `saveAsFile` with `isVideo = false`. I'll change the non-video message to `file_saved`, so image wording no longer shows for files. The test should pin down the undetectable case. It opens a µ-law WAV with no decoder available, grants storage permissions and taps save. It then checks for the "The file is saved" toast, the file under Downloads/AppClose, and the loading bar set to GONE.